The SDK's dialogs, fragments and activities still put explicit casts such as (TextView), (EditText) and (Button) in front of every findViewById call. These casts are now redundant, and lint and the IDE flag each one, which clutters the code and buries warnings that matter. The wanted outcome is view lookups written without the redundant casts across the SDK UI classes, including the user account dialog, with no change in behaviour.

In the user dialog, showDialog inflates fenledor_dialog_user and fetches the account TextView, the three password EditTexts and the modify, delete and close Buttons. Each lookup goes through findViewById with an id resolved by ZwUtils.addRInfo, and each result is cast to the local variable's declared type. Since findViewById became generic on the compile SDK we build against, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I want to drop them so the warnings go away and the call sites read cleanly.

I am keeping the declared local types as they are, including the final on the EditTexts that the listeners capture, because those declarations now drive the inference. I am not switching to view binding or a helper wrapper. The ids are resolved at runtime through addRInfo, so generated bindings don't fit, and a wrapper would only hide the same call. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Inference only works when the result is assigned to a typed variable, so any lookup used as a bare View, such as the chained setOnClickListener calls, stays as it is. The same cleanup applies to the login, switch-account, bind-card, web and version dialogs and fragments, and probably to other UI files I still need to check. The check is that the build compiles without the redundant-cast warnings and the dialog still opens with its fields wired up.